Several lookup methods in the package helper build SQL by pasting caller-supplied strings straight into the statement: user ids, package ids, role and group id lists, and a package type. Any value that is not a plain id or id list, or a type containing an apostrophe, produces broken SQL or changes what the statement selects. I want each of these queries to accept only well-formed numeric ids or comma-separated id lists, fail clearly on anything else, and handle apostrophes in the package type correctly. Existing well-formed calls, including ones that pass null, should behave as they do today.

Every query method in this helper builds its SQL by concatenating strings and hands the result to dbtool.querySql. The inductor filters in getPagekagDeptIdbyUserId and its three variants append userId as a bare number. getPagIdByFRoleName and getPagIdByFGroupName do the same with pagId. getUserDeptByFRole and getUserDeptByGroup drop a comma-separated list into an IN clause. The two count methods append userID and roleId bare and wrap typeId in single quotes. None of these values are checked, so their contents become part of the statement's structure. A stray character or a quote in typeId makes the query wrong, not just the value.

The cleaner fix would be bound parameters, but every call goes through dbtool.querySql(dbsource, sql), which takes only a finished string. Moving to bound parameters would probably mean a new entry point on that tool and a check of every caller. The IN clauses also take a whole list in one string, which binding cannot express without splitting it first. So I will keep the string-building style and check or escape each value before it goes in. Numeric positions get one helper that accepts only an optionally negative integer or a comma-separated list of them, with surrounding whitespace allowed, and throws IllegalArgumentException("invalid id list") otherwise. The one quoted text position, typeId, gets a second helper that doubles single quotes. The AuthorizationGlobalNames package type constants are fixed values, so they stay as they are.

Null needs care. Today a null id concatenates as the text "null", giving "= null" or "in (null)". That matches no rows but does not throw. To keep that, the id helper returns the string "null" for null input rather than rejecting it. The quote-escaping helper returns null for null, and concatenation then yields 'null' inside quotes, the same as before. Because the pattern accepts a list wherever it accepts a single id, a list in a "=" position passes the check and still yields the same invalid SQL as today. Tightening that would need a separate single-id check, and I am not adding one here.

The new exception changes behaviour for malformed input. In the department, name and user-dept lookups it propagates to the caller, so I need to look at who calls these methods and whether they can get non-numeric ids, for example from request parameters. In the two count methods the concatenation sits inside the existing try block. Whether the exception is swallowed there, giving a count of 0, depends on what that catch handles, which I still need to check.

No other file has to change for this. Callers that already pass clean numeric ids or lists see identical SQL, because the id helper returns its input unchanged. Whitespace is kept as given, not trimmed.

Tests should cover: a single id and a spaced, comma-separated list go through unchanged; negative ids are accepted; null still produces the literal null in the SQL; any other content such as letters, a trailing comma or an empty string throws IllegalArgumentException; and a typeId containing an apostrophe comes out with the quote doubled inside the literal. A test on the count methods should also show what happens when roleId or userID is rejected, so the effect of the try block is pinned down.